The downloading list adapter still carries lint-level noise. One cast is redundant, and one click listener has a parameter named `arg0`. The wider cleanup gives listener callbacks meaningful parameter names and drops needless casts and boxing. This adapter should match that style, so warnings stay down and the code reads consistently. Behaviour must not change.

In the adapter's view-filling code, `listItemView.musicSize` is cast to `TextView` before `setText` is called. The same field is already used directly for `setVisibility`, and probably its declared type is `TextView` already. That would make the cast dead weight the compiler flags, though I should confirm the holder's field type before dropping it. The cancel button's anonymous `View.OnClickListener` also names its parameter `arg0`. The other activities in this sweep rename those to `v`, and pager callbacks get `position` and `state`. That is the `View.OnClickListener` convention, so I use `v` here too.

Neither edit changes behaviour. The body never reads the click parameter, so renaming it can't shadow anything or alter logic. Removing an upcast to the field's own type compiles to the same call. The reuse of one Intent with its extras overwritten, noted in the comment, stays as it is. A sanity check is enough: confirm the downloading row still shows the "xMB/yMB" size text and that cancel still sends the music bundle.